Several screens pass raw numbers to Android APIs, so readers must guess what they mean. In the retrieve-password dialog activity, the window feature requested in onCreate is a bare 10. Replace it with the named framework value so intent is readable, with behaviour unchanged.

Right now RtrivePasswordDialogActivity.onCreate calls requestWindowFeature(10) before super.onCreate and setContentView. The comment above it already explains that ordering, but nothing says which feature 10 is. In the Window class, 10 is FEATURE_ACTION_MODE_OVERLAY, so I'll pass that constant and import android.view.Window. The compiled value stays the same, so runtime behaviour shouldn't change. The call keeps its place ahead of super.onCreate, which matters because features requested after the content view is set throw an exception.

Adding a comment next to the literal would also work. But a named constant explains itself, and the compiler checks it. The other screens being cleaned up alongside this one use the same style: EditorInfo IME actions, InputType password flags and LayoutParams.MATCH_PARENT. A check only needs to confirm that the dialog still opens with the same window appearance and that FEATURE_ACTION_MODE_OVERLAY resolves to 10.